Read-aloud in the reader stops after one paragraph. Tapping 朗读 speaks the current paragraph, and then playback goes quiet even though the status still looks active. The user has to restart it for each paragraph, so continuous listening is not possible. Once a paragraph finishes, reading should carry on to the next one. A pause or a stop should still halt it.

Today the reader passes one `ttsStatus` Action2 in all four callback slots of `tts.startEngine`. That handler only understands `EngineStatus`. When the engine is active it calls `speak(sentence)`, and otherwise it stores the message in `ttsState`. The last slot is probably the per-utterance completion callback, the one that gets the utterance id. Anything that is not an `EngineStatus` falls through the `as?` and is ignored, so a finished paragraph has no follow-up. `speak` already tags each utterance as `"${item?.cid}:${block.index}"` and sets `ttsState` to 朗读结束 when there is no block left, so the hook to continue is already there.

I'll add a separate `ttsDone` handler for that fourth slot and leave `ttsStatus` in the other three, since they carry status and should keep their behavior. `ttsDone` advances with `speak(sentence + 1)` only when `ttsState` is non-null, `ttsPaused` is false, and the incoming id equals the id of the current paragraph, `paragraphs.getOrNull(sentence)?.index`. The id check drops stale completions from an utterance that was replaced, for example after a jump to another paragraph or chapter. The pause and stop checks keep a late onDone from resuming playback. I still need to confirm which slot is actually onDone. A test should check that a matching id advances exactly one paragraph, and that a mismatched id, a paused state, or a null state does nothing.